The singleton holder in AllowObservable is named wechatLoginObservable, a name that suggests a WeChat login observable and has nothing to do with this class. It misleads anyone reading or maintaining the code. The field should have a name that matches its purpose, with no change in behaviour.

AllowObservable extends Observable and exposes getInstance(), which lazily creates one shared object. It checks a static field for null, synchronizes on the class, checks again, creates the object if still null, and returns the field. The field is called wechatLoginObservable. It is unclear why it has that name, but it does not describe anything in this class. The fix is purely a rename to the conventional singleton name instance, applied to the declaration, both null checks, the assignment and the return. The locking shape and the creation logic stay exactly as they are, so callers of getInstance() see no difference.

The field has no access modifier, so it is package-private. Other classes in the same package could be reading wechatLoginObservable directly instead of calling getInstance(). I need to search the package for such uses and update them, or they will stop compiling. A test only needs to confirm that repeated getInstance() calls still return the same non-null object.